The channel-creation servlet decides which kind of MQ channel to create by comparing the submitted channelType against bare integers 1, 3, 2, 4 and 7. Nothing in those comparisons says which number means sender, receiver, server, requester or server-connection, except a comment. This makes the branches hard to read and easy to get wrong. Readers have to trust that the numbers still match IBM MQ's channel type codes. The comparisons should name the channel types they mean, using IBM MQ's own definitions. Behaviour must not change: the same form values still pick the same channel-creation calls.

Right now AddChannelServlet picks a PCFProcessor call from channelType. The string "1" calls the sender branch, "3" createReceiverChl, "2" createSvrChl, "4" createReqChl and "7" createSvrConnChl. Each value is built with Integer.toString on a literal. The only key to what the numbers mean is a Chinese comment above the chain. If someone edits one branch, nothing ties the literal to the MQ channel type it is meant to be. The same magic numbers sit in SaveChannelServlet's change branches, so the two servlets can drift apart.

IBM MQ already defines these codes in com.ibm.mq.constants.MQConstants, as MQCHT_SENDER, MQCHT_RECEIVER, MQCHT_SERVER, MQCHT_REQUESTER and MQCHT_SVRCONN. I'll import that class and use those names in place of the literals. I'm keeping Integer.toString on them so the comparison is still string against string, as it is now. I'd rather use the vendor constants than a private enum or local static finals. A local copy would only restate the numbers and could itself go out of step with MQ. The PCF layer talks to MQ anyway, so the MQ client jar should already be on the classpath. I still need to confirm that MQConstants is in the version the build uses.

Behaviour should stay exactly the same. MQCHT_SENDER is 1, MQCHT_SERVER 2, MQCHT_RECEIVER 3, MQCHT_REQUESTER 4 and MQCHT_SVRCONN 7, which matches the existing comment. The branch order and the error messages and forwards stay as they are. A channelType outside those five still matches no branch. I'll leave the comment as a hint for readers of the form values. SaveChannelServlet gets the same edit so both servlets read alike. Whatever JSP posts channelType probably still sends raw numbers; that needs a look but no change.

A test should send each of the five numeric strings to the servlet and check that the matching PCFProcessor create method is called. It should also check that an unknown value calls none of them. I'd add a plain assertion that each MQCHT_* constant still has the value the form expects, since that is the mapping this refactor relies on.